The ad callback interface names its methods in ways that don't match how they are used. A show failure goes through `logEvent`, and a load failure goes through `logRevenue`. Readers and implementers misread what each callback means. The methods should be renamed after the events they report, and all call sites should follow.

In `AdController`, when the config has no business reference, or when no ad manager instance is found for that business, the code reports the failure with `reporter.logEvent(999999, …, adState.adType or null)`. The caller treats this as a show failure, and the recording test callback already logs it as "show failed". The name `logEvent` hides that meaning. Its sibling `logRevenue` is really a load failure, and `onClose`, `onReward` and `onError` are likewise misnamed.

I'm renaming the `AdCallback` interface methods after their events: `onShowFailed`, `onLoadFailed`, `onLoaded`, `onShown`, `onClosed`, `onLoadStarted`, `onRewarded` and `onClicked`. I'm keeping the arguments the same rather than adding a separate event-type enum, so this stays a pure rename. Every implementer has to follow: `AdEventReporter`, `AdListenerNotifier`, the `AdCallbackHelper` default wrappers, and the test `RecordingAdCallback`. In this file only the two early-return failure paths change. They should still pass the ad type when `triggerUi` is true and null otherwise. A test should pin that a missing business produces "show failed 999999" on the recorder.